Calling ensureDocumentId on a browser document always returns an empty string, even though the document ends up with an id. Callers that need to identify or track a document must fetch the id separately. The method should return the document's actual id, whether that id already existed or was just assigned.

Today ensureDocumentId wraps the document in a ScriptingAutomation and reads the __integratedBrowserDocID property. When the property is null, it builds a value from the hex current time, an underscore and docIdCounter, increments the counter, and stores the value. The automation object is released in finally. After that the method returns "" regardless, so the id it guarantees is never handed back. Callers probably read the property a second time or do without it.

I'll keep the property value I read in a local. If it is null, I'll set it to the newly generated string. Then I'll return id.toString() from inside the try, so the read and the return use the same automation object and finally still releases it. I won't re-read the property after setting it. That would cost another round trip and could return something other than what was just written.

An existing id may come back as a non-String script value, so toString is the safe conversion. The javadoc needs to describe the real return value. A test should show that two calls on the same document return the same non-empty id, and that a first call returns a value in the hex_counter form.